Reminders can't show on newer Android versions because the app never asks for permission to post notifications. Opening the app should prompt for that permission so reminders actually appear. Right now the launcher only sets up its content and shows today's day view. Nothing asks the user for the permission.

Right now MainActivity builds a ContentOwner for today, wires an sg0 composer with ContentLambda, and stops there. Reminder notifications need the runtime POST_NOTIFICATIONS permission, and no code requests it. I want the launcher to request it once the content is set. The request goes through a small PermissionRequester interface with a single requestPermission(String) method, and the activity implements it by calling requestPermissions with that one permission and request code 1. The interface keeps the background code from depending on the activity class.

The request starts from the existing coroutine machinery. I call Coroutines.launch on a fresh TaskScope with DispatcherHolder.DEFAULT, passing a SyncCoroutine that holds the activity under selector byte 2. I still need to check that the SyncCoroutine branch for 2 checks the permission and hands the name to requestPermission. A Robolectric test should build and set up MainActivity, then assert that the last requested permission is "android.permission.POST_NOTIFICATIONS".